The launch test waits for the splash's no-internet message through a hand-written condition that scans the window's visible text. An old comment says the message's text view is laid out 0 px wide. The test should instead wait for the message to actually be laid out on screen, in the same shared way other tests wait for text.

Today LaunchTest builds CollectionActivity from the launcher intent. It then calls Screen.waitFor with an anonymous Screen.Condition that checks whether AppRun.visibleText on the decor view contains the loading_no_internet string, allowing 30000 ms. The comment next to it says the message's text view is laid out 0 px wide, so a text-only check does not show that the message is really on screen. Two other Job tests (BrowseTest, DrawerTest) wait for text with Screen.waitForText, while SearchTest uses its own waitFor over AppRun.visibleText. I want this test to use that same helper, with the same 30000 ms timeout, so it waits for the message the user would actually see.

This only works if the helper waits for text that is laid out, not just present somewhere in the view tree. If the 0-px layout is still real, this wait should now fail, and I'll need to look into the splash layout rather than loosen the check. The following assertion, that Screen.card finds no "A PDF Article" card, stays the same. A check worth keeping in mind: the test should pass only once the no-internet message is visible with a real width.